Barrier operations in the awareness module (adding, deleting and querying a barrier's last status) send the wrong identity value of the quick app to the authentication service. They should send the app's signing certificate, so that these calls authenticate correctly for the target appId.

Before calling IapAgent.authenticate, the delete-barrier path and getBarrierLastStatus each read the quick app's identity from ((FastSDKInstance) mQASDKInstance).getPackageInfo().getFingerprint(). AddBarrierPermissionCallback does the same for the add path. The authentication step probably expects the certificate from the package info, not the fingerprint. So all three paths hand over a value the service does not match against the appId. The simplest fix is to read getCertificate() at each call site. I do not want to convert the value inside IapAgent, because the callers are the ones choosing which identity to send, and a conversion there would touch every other user of that agent. Since I only change what the callers read, I do not expect other callers to be affected, but that is worth a quick check.

All three call sites must change together, or add, delete and query will disagree. The local variables are still named fingerprint and fingerPrint, and the comment above the delete call mentions the fingerprint. Both are now misleading and should probably be renamed and reworded. I also need to check what getCertificate() returns for packages with no recorded certificate. A test should confirm that add, delete and query all pass the package's certificate string to IapAgent.authenticate, along with the resolved package name.